GraphTest opens the graph page over a bare JDialog holding an empty JPanel that it builds itself. That is not how the program shows the page. The real function list pushes it over the started program's calculator. So the test exercises a layout and window that users never see. Each GUI test class also carries its own copy of the MouseEvent/X-toolkit deadlock workaround and its own window setup. GraphTest should open the graph over the calculator of the program as it actually starts, and share that setup with the other GUI tests.

Today GraphTest has a static initializer that touches MouseEvent before any window exists. In open() it builds a JDialog, sizes it to 260 by 350, and adds an empty JPanel at index 0. It then calls DialogUtil.showPanel(list, graph). The @After disposes that dialog. Nothing of the real MainFrame or MainPanel takes part, so sizing, the calculator underneath and the page stack all differ from what a user gets. PagesTest and FunctionPagesTest already launch MiroLin.ETSMainSci.main and look for the MainFrame, and each does it separately.

I'm moving that into Gui. A static initializer there holds the MouseEvent workaround. Gui.start() launches the program once, records the dialog and panel as statics, and on every call removes the pages stacked above the panel and clears the input line. Disposing the dialog would end the JVM, so the dialog now stays open across tests. That means GraphTest's @After can no longer dispose anything. It has to close its own EditorContext instead, via graph.close(), guarded for null. Otherwise a leftover graph page stays stacked, though start() would also clean it up on the next run.

GraphTest then imports the shared dialog and panel, calls Gui.start() in @Before ahead of Settings.apply() and Viewport.reset(), and shows the graph over panel. KeysAndPopupsTest, PagesTest and FunctionPagesTest switch to the same helper. KeysAndPopupsTest also needs a Runnable overload of onEdt that flushes posted work, to replace its local edt(). The existing graph assertions should keep passing with the page over the real calculator.